The values the geodata form sends onward do not match what it displays. The distance is sent unconverted instead of in the user's selected distance unit. With a non-zero magnetic declination, the course sent is the true course while the screen shows ЗМПУ. Sent values should match the displayed ones.

In the calculation branch, `finalValue` ends up as the distance in the internal base unit. The result text shows it divided by `app.kofS` with `app.stKofS` appended, but `sendS` rounds `finalValue` directly. Any unit other than the base one therefore hands a differently scaled number to whatever consumes `sendS`. I'll divide by `app.kofS` before rounding to a whole number, which keeps the sent value in the same unit the user sees. Nearby code elsewhere follows the same pattern of converting to the user's unit before rounding for send.

The course has an ordering problem. `sendZpu` is taken right after `stepValue` is converted to degrees, before the declination branch adjusts `stepValue` for ЗМПУ. So with a non-zero `magDeclinationField` the displayed course and the sent course differ. I'll compute `sendZpu` after that branch, so it uses the same `stepValue` the text uses. Declination 0 behaves as before. A test should cover a non-default distance unit and a non-zero declination, and check that `sendS` and `sendZpu` match the rounded displayed S and ЗМПУ.